The audio recorder is hard to read and maintain. Its state checks compare the recorder state against a bare number, with a comment explaining what the number means. Several places contain empty null-check blocks that do nothing. Clean this up so the code states its intent directly. Recording, stopping and sample reading must behave exactly as they do today.

Right now start, stop and readSamples each check `recorder.getState() == 1`. Only the first check carries a comment saying 1 is AudioRecord.STATE_INITIALIZED. I want all three to compare against the named constant, which lets me drop the comment. It compiles to the same value, so behaviour doesn't change.

In readSamples there are also empty `if (callback != null) {}` blocks. Two are in the auto-rate success branches, one is after the recorder is recreated, and one is an empty `if (listener != null)` after the read. They have no side effects because the conditions only test fields, so deleting them is pure cleanup. I'm keeping the surrounding logic untouched: the retryCount handling, the autoRate toggling, the accumulation of bytesRead and the catch that prints the stack trace.

The same tidy-up applies elsewhere. AudioPlayer has an identical empty sink check. SoundPlayer's fields get clearer names (recorder, player, callbackTask), so CallbackTask has to read `player.recorder` instead of `manager.callback`. That rename needs checking against every other reference to those fields. No test should see a difference. At most, I'd confirm that recording starts only when the state is initialized and that readSamples still adds to bytesRead as before.